When saving the black-and-white result to storage that runs out of space, the save can fail silently. Bitmap.compress reports the failure only through its return value, and nothing checks it. The page then points at a truncated JPEG. A failed save should leave no broken file behind, and the page should keep its previous image.

In BwSaveTask, the bitmap from ResultFragment.getLocalBitmap is compressed into a new IMG<timestamp>.jpg file. Only an exception reaches the catch block, where the error is logged and the page falls back to url. But compress returns false on a write error instead of throwing. So when the disk fills part way, the code carries on and uses the new, truncated file. Also, even when an exception does occur, the half-written or empty file stays in the directory as an orphan.

My fix is to treat a false return as a failure: throw an IOException, which the existing catch handles. That catch now also deletes the file before falling back to url. Deleting a file that never got created is harmless. The same pattern should go into the rotate, gray and magic-color save tasks, the ScanFragment page writer (which should skip the page), and the ResultFragment save paths. A test should point storage at full space, for example a file symlinked to /dev/full, and assert that bwchangedArray still equals the original pages.